The ICICI transfer report in the IMPS section shows nothing. The user picks a start and end date and requests the report, but no request is ever sent: the progress bar is never hidden and the report area stays empty. Agents need this list to check past transfers and answer customers. Requesting it should fetch the agent's ICICI transfers for the chosen period, show them as rows, say so plainly when there are none, and show an error when the server fails. The beneficiary-adding call also needs its argument order fixed to match what the screens pass.

Right now `getDmrRemport(remitterId, startdate, enddate, flag)` in `ICICIDMROperations` has an empty body. Whatever screen calls it probably turns on `progressBar` and waits, but nothing happens next. The class already holds what a report needs: the activity, `apiService`, `progressBar`, `layoutdmrreport`, `recyclerView` and an `mAdapter` field. The user's `userid` and `pass` come from the `ICICIImpsSession` details, the same way the other calls authenticate. So the missing piece is the request itself and what to do with its reply.

I'll wrap `new Authentication(pass, userid)` and `new DmrReport(startdate, enddate)` in `RequestInput` and `RequestApi`, then enqueue `apiService.dmrReport`. The reply comes back as a raw `JsonObject`. The beltabex `DMROperations` twin reads its `dmrReportAndroid` reply the same way, so I'll follow it. I'll pull the `"list"` array and turn it into `ArrayList<ListItem>` with Gson and a `TypeToken`. That reuses the existing `com.beltabex.bean.skypointimps.responce.ListItem` bean instead of writing a separate ICICI report model, and it keeps the two report screens in step. The rows go into an `ICICIDMRReportRecycler` with a `LinearLayoutManager`. I set the layout manager here because nothing guarantees the caller has set one.

On any reply I hide `progressBar` and show `layoutdmrreport`. Success means code 200, a non-null body, and a body that has `"list"`. Anything else shows the "Server Error!" toast. An empty list still gets an adapter, so old rows are cleared, plus a "No transfers in this period" toast rather than a blank screen that looks broken. `onFailure` hides the progress bar and shows the same server-error toast. `remitterId` and `flag` are not part of the `DmrReport` request. I'll keep them in the signature so existing callers still compile.

`skypointAddBeneficiary` gets its parameters reordered to `(benmobile, benename, accno, mode, ifsc, remmobile)`. The unclear `extra` slot becomes `benmobile`. The order the screens pass arguments in probably does not match the current one, so names and IFSC codes would land in the wrong fields. Because every parameter is a `String`, the compiler will not catch a mismatch. Every call site and the body's use of each name still need a look, and so does the doc comment above the method.

A test should pin down several things. A 200 reply with a populated `"list"` fills the recycler with one row per item, in order. A 200 reply with an empty list sets an empty adapter and shows the no-transfers toast. A reply without `"list"`, a null body, or a non-200 code shows "Server Error!". A network failure hides the progress bar. The request body should carry the session's user id and password plus the two dates unchanged. For the beneficiary call, a check that each argument reaches its own request field would guard the reorder.